Some failure paths in the web-view account bridge leave things hanging. If the login user data can't be parsed or has no usable content, nothing is reported, so the player is stuck. An account action that fails never answers the JavaScript callback. Signing an empty parameter map can crash. Each of these should end cleanly instead.

In the login handler, onLoginRsp is only reached when the user data parses and passes its check. A JSONException is only printed, and any other miss just falls through. Either way the SDK is never told anything and the page waits. I'll return right after the successful onLoginRsp. Every path that doesn't return then calls ZKChannelInterface.logout with the web view's context, cast to Activity. That puts the game back in a known logged-out state rather than faking a response. The cast assumes the web view's context is an Activity, which is probably true here but worth checking.

In the signing helper, deleteCharAt(length - 1) runs unconditionally. If sort_param is empty, the builder is empty and this throws. I'll guard it with a length check so an empty map signs just the secret.

The account action's onFailure is empty. I'll make it call onCallback with makeCallbackParams(0, null) so JavaScript gets a failure result.

Tests should cover bad login JSON triggering logout, an empty map signing without an exception, and the failure callback firing with code 0.